Several names in the contact sync code say nothing useful. The phone-number formatting helper carries a stray numeric suffix even though no other variant sits beside it, and the vCard import loop uses a cryptic variable name. Readers have to guess at intent. The names should describe what they hold or do, with behaviour left unchanged.

The private helper formatNumber2 in ContactSyncHelper takes a country code and a raw number. Per its doc comment, it parses and formats the number with PhoneNumberUtil, falls back to the raw number if parsing fails, and strips spaces and hyphens so the result can serve as a lookup key. The "2" suffix suggests a first version exists, but the name is unclear and only confuses readers. I'm renaming it to formatNumber. It is private, so the only call site to update should be the one in the pairing function that maps a contact and number through it. I'll still search the object to confirm no other callers or overloads clash.

In the vCard loop, the variable numb iterates over vcard.telephoneNumbers. Calling it telephone matches the element type and avoids confusion with the numbers RealmList being filled. This is a pure rename. Existing tests of number normalization, such as "+1 650-253-0000" becoming "+16502530000", and of vCard import should pass without edits.